The arity-2 restricted suspend lambda base class i_2 fixes its function type as Function2<Any?, Any?, Any?> and declares a final invoke that forwards to g. Its subclasses, such as the iterator-block lambdas over the androidx.collection scatter sets, need to supply invoke through their own function-type supertype and currently cannot. The base class should let them do so while keeping g, m and q.

Right now i_2 extends RestrictedSuspendLambda(2, completion) and also implements Function2<Any?, Any?, Any?>. Its final override of invoke calls the abstract g. The subclasses probably already implement another function-type interface, P2.e_2, whose invoke g has to satisfy. That likely clashes in two ways. A class cannot inherit the same generic interface with two different sets of type arguments. And a final invoke in the base blocks the subclass from providing its own. That fits the iterator-block lambdas, whose receiver is the SequenceScope that X2.e_2 aliases.

I will drop the Function2 supertype and the invoke bridge from i_2 and leave the abstract g, m and q. The final create stays, as do the constructor and the arity. I'll update the header comment so it says g reaches invoke through P2.e_2 in the subclasses. I still need to check that every subclass declares that interface itself, because none of them inherits invoke from i_2 any more. A test should build an iterator over a ScatterSet and an OrderedScatterSet with these lambdas and check that the elements come back in the expected order.